Tidy the redeem-code handling and package-name lookup in the Pay class. The success callback names its first argument `errorCode`, so logs read "errorCode" even when a redemption succeeds. There are also throwaway locals and a discarded `resultCode` lookup. Clean these up without changing behaviour.

In `TwOfflineSDK.redeemCode`'s `TwRedeemCallback`, `onSuccess` takes a parameter called `errorCode`. It only gets printed, but the success log then says "onSuccess errorCode is …", which misleads anyone reading logs. I'll rename it to `code` and update the message. The new name shadows the outer `code` variable passed to `redeemCode`. The parameter is only used in the println, so nothing changes, and an anonymous class's method parameter may shadow an enclosing local, so whether the outer variable is final or effectively final does not matter for the rename.

The rest is dead weight. `JsonProduct.get("resultCode")` is evaluated and thrown away. `getPackageName` stores into `pName` only to return it. The `Gson` instance and `str` local exist only to feed `sendRedeemResultToUnity`. I'll drop the unused lookup and inline the others. I'm not adding a check on `resultCode`, because that would change behaviour. The JSON parsing of `resultContent`, the `allProps` array and the `return null` stay as they are. Any test should confirm the same serialized string still reaches Unity.